Robolectric UI tests that click ButterKnife @OnClick views fail once another test has run before them in the same JVM. The click is silently ignored, so the next activity never opens, the toast never appears, or the search never runs. Clicks need to work in every test regardless of run order, so these tests check real behaviour and stop failing at random.

ButterKnife's DebouncingOnClickListener uses a static "enabled" flag. When a click is handled it sets the flag to false and posts a runnable to the main looper that sets it back to true. Robolectric tears down and replaces the main looper between tests, so a runnable still pending at the end of a test dies with it. The static flag stays false for the rest of the JVM, and every @OnClick in later tests is dropped. The failures depend on ordering, which fits tests that pass alone and fail in a suite. Moving off ButterKnife in the app would be far more work than a test fix. Idling at the end of each test would also miss the case where a test aborts early. So before each test I reset the flag through reflection, setting the package-private static "enabled" field to true. I put this in a static start() on BrowseJobsTest that also calls TestBackend.start(), and BrowseRulesTest's setUp calls it instead of TestBackend.start() directly. Other test classes that click ButterKnife views probably need the same change. That needs a look.

Once clicks really fire, their effects can land through the looper. So after performClick I call TestBackend.idle() before the assertions. That covers opening HelpFour from ll_help_4 and each tv_search click in the rules test. The tests should pin down that a second click in one test still reaches its handler. One example is the three consecutive searches, where the empty search keeps the one result.